Dragging the sliding panel vertically does not track the finger. The panel speeds up, overshoots and jumps as a drag goes on, and it can start from a stale position left over from an earlier gesture. A cancelled touch can also leave the layout thinking a swipe is still in progress. Separately, the shadow strip above the panel is drawn in the wrong place whenever the layout is not at its parent's origin. The panel should follow the finger exactly and the shadow should sit directly above the panel.

Today every ACTION_MOVE adds the step dy to mPosY, and the vertical branch then sets topMargin to topMargin plus mPosY. Because mPosY is a running total and is added to a margin that already holds earlier moves, the offset compounds: each event moves the panel by the whole distance travelled so far, not by the latest step. mPosY is also never reset when a gesture starts, so the next drag begins with leftover state. My fix is to record the top margin in mPosY on ACTION_DOWN and, in the vertical branch, set topMargin to mPosY plus deltaY. I prefer this to patching the incremental approach, where I would have to reset the accumulator and avoid double counting. An absolute offset from a fixed anchor cannot drift. The dy accumulation then has no purpose, so I drop it. mLastTouchY still needs updating.

This only works if deltaY is the total displacement since the down event, not a per-event step. I need to check how it is computed from mLastRawY and whether anything updates mLastRawY during the move. The existing clamp between the FullyOpened and Closed anchors still runs after the assignment, so overshoot stays bounded. On ACTION_CANCEL I also clear mIsSwiping, so an interrupted gesture does not leave a stale swipe flag behind.

The shadow code uses getTop(), getLeft() and getRight(). Those are positions in the parent, but the canvas passed to this view is in the view's own coordinates. So when the layout is offset, the shadow shifts by that offset. In local terms the top is 0, the width is getWidth(), and the height is the smaller of mShadowHeight and mDragLayout.getTop(), since the child's top is already relative to this layout.

A test should check three things. First, a steady drag moves the margin by exactly the finger's travel. Second, a second drag starts from where the first one ended. Third, the shadow bounds stay correct for a layout placed away from its parent's origin.